The PageIndicator view does not compile. It refers to its styleable attributes through an `app.R` class that does not resolve in this project. The view should read its strokeColor and fillColor attributes from the application's real R class, so it builds and picks up the XML attributes.

In the PageIndicator constructor, `obtainStyledAttributes` gets the `PageIndicator` styleable array through `app.R`. The `PageIndicator_strokeColor` and `PageIndicator_fillColor` indices come from `app.R` too, with `DEFAULT_STROKE_COLOR` and `DEFAULT_FILL_COLOR` as fallbacks. `app.R` does not match this project's generated resource class. The styleable is probably declared under the `com.teldetra.mb.android` package, so those references fail to resolve and the view cannot be built.

I will fully qualify the references as `com.teldetra.mb.android.R` instead of adding an import. That keeps the change to the three uses and avoids any clash with `android.R`. I still need to check that the package really generates R with `PageIndicator`, `strokeColor` and `fillColor` in its attrs. After that, the initPaints and default-color logic stays as it is. A test should inflate the view with and without the attributes set, and confirm the configured colors or the defaults come through.